The proxy task that serves media from cache and from upstream has several correctness problems. When a client asks for a byte range, the cached path stops one byte short of the inclusive range end, and it can write past the requested end when the last read overshoots. The bytes-served figure on the network path counts chunks rather than bytes. Error responses are left open when the task bails out. An unexpected runtime error escapes and skips the cleanup and reporting. I want exact range responses, accurate byte reporting, no leaked responses, and reliable cleanup.

In the cache-serving loop, when `request.rangeEnd > 0` the code sets `maxIndex` to the minimum of `indexEntry.contentLength` and `request.rangeEnd`. HTTP range ends are inclusive, so a request for bytes 0–99 needs offset 100 as the exclusive bound. As written, the last byte is never served. The loop also writes the whole `n` bytes from `cacheAccessFile.read(buffer)`, so the final read can send bytes past `maxIndex`. I'll set the bound to `rangeEnd + 1` and clamp each write to `maxIndex - writer.getOffset()`. `bytesServed` will then add the clamped length, not `n`.

On the network path, `bytesServed.addAndGet(count)` adds the chunk counter, which is also what goes to `reportChunkCount`. The correct figure is how far the writer advanced. I'll record `writer.getOffset()` into a start offset before reading and add the difference at the end. This avoids threading a separate byte tally through the loop, and it stays right even when the writer starts at a nonzero range offset. `totalBytes` exists, but I'm not sure it tracks exactly what reached the writer, so the offset delta is the safer source.

Two early returns exit without closing the response: the bad-status branch after `markUrlFailed(url)`, and the invalid Content-Type branch. Each leaves an open okhttp response body, which probably holds a pooled connection. I'll call `resp.close()` before returning 1 in both. I should check that the other return paths already close the response, or use try-with-resources, so nothing is closed twice in a harmful way. Closing twice is tolerated anyway.

In `run`, an uncaught RuntimeException from `tryUrls` would skip `fileStore.release(cacheKey)` and the bytes-served report, and leave the cache entry held. I'll catch RuntimeException around `tryUrls`, log it, and treat it as incomplete, so the existing failure handling runs. I'm catching RuntimeException rather than Throwable so real Errors still propagate.

`preloadTask` is assigned in `run` but cancelled from `cancelPreload`, which can probably run on another thread. I'll make the field volatile and have `cancelPreload` copy it to a local, null the field, then cancel the local. That removes the check-then-use race that could cause a null dereference.

Tests should cover these cases:
- A cached file served for range 0–99 returns exactly 100 bytes, ending on the correct byte, when the buffer is larger than the range.
- The bytes-served report on a network fetch equals the payload size, not the chunk count.
- Error status and bad content type each release their connection.
- A RuntimeException thrown during fetching still triggers release.